The wallpaper engine class is hard to read and maintain because its callback parameters and local variables have meaningless names like paramMotionEvent, paramFloat1 through paramFloat4, paramInt1, localCanvas and localException. In onOffsetsChanged and onSurfaceChanged you cannot tell which number is which without looking up the framework signature. I want every such name in this class to say what the value is, matching the usual Android naming for these callbacks, with no change in behaviour. This fits the same cleanup in the listener classes, where vague names are being replaced too.

Right now the engine overrides a long list of WallpaperService.Engine and gesture-listener callbacks, and every parameter has a generic name. onOffsetsChanged takes paramFloat1 to paramFloat4 plus paramInt1 and paramInt2 and hands them straight to super. onSurfaceChanged takes paramSurfaceHolder and paramInt1 to paramInt3. The touch callbacks all take paramMotionEvent. onSurfaceCreated locks a canvas into localCanvas, reads its height and width into canvasHeight and canvasWidth, posts it, and sends message 0 to start the draw loop. Both the draw routine and onSurfaceCreated catch localException. None of these names tells a reader anything.

The problem is only readability, but it has a cost. Positional float and int parameters are easy to mix up. If someone later uses one of the offsets in onOffsetsChanged, or reacts to the new size in onSurfaceChanged, paramInt2 versus paramInt3 invites a mistake. I will use the names the framework itself uses for these callbacks: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset for the offsets, and format, width, height for the surface change. I will use holder for the SurfaceHolder, event for MotionEvent, visible for the visibility flag, canvas for the local canvas, and e for caught exceptions.

I could instead leave the names alone and add comments, or only fix the two multi-number callbacks. Comments drift away from the code, and fixing only part of the class leaves it inconsistent. A plain rename is the cheapest lasting fix. Java overrides match on parameter types, not names, so every override still binds to the same framework method, and the @Override annotations will flag it at compile time if any signature does change.

The edge case to watch is shadowing. The new names are common words, so I need to check that the engine has no fields called width, height, holder, event, visible, canvas or e that a method body relies on. The fields I can see are canvasHeight, canvasWidth, downX, downY, handler, gestureDetector and doubleTapEnabled, so none of them clash. The bodies of onSurfaceChanged and onVisibilityChanged only call super. onCreate's body runs past the part I am editing. Every remaining use of paramSurfaceHolder there has to become holder as well, and the compiler will catch any I miss. onDown still writes event.getX() and event.getY() into downX and downY. onTouchEvent still forwards the event to gestureDetector. The existing comments about message 0 and the NEW_TASK flag stay as they are.

The same kind of cleanup goes into the listener classes. In ExitIntentListener, paramAnonymousView becomes view. In CloseExpandedListener, the bluetoothButton field and its constructor parameter become sendButton, and the bare float f becomes startScaleFactorParam. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. Renaming the field is private to that class, so I only need to update the places inside it that assign it or set its visibility. If anything outside reads that field, it still needs checking.

Since behaviour should not change, a clean compile is the main check. A useful test would pin down the behaviour these methods already have. After onSurfaceCreated on a real surface, canvasWidth and canvasHeight should match the canvas and the draw loop should be scheduled. A down event should record its coordinates in downX and downY. onSurfaceDestroyed should remove pending message 0. If these hold before and after the rename, the change is purely cosmetic.